In the chat list, a message can sometimes show another message's text after scrolling. This happens when the recharge icon finishes loading after its row has been reused. The icon update should only change the row it was loaded for, so recycled rows keep showing their own message.

When the recharge bitmap arrives, the callback calls appendReChargeIcon(bitmap). If that returns false, meaning the content really changed, it posts a Runnable to the main looper. The Runnable calls viewHolder.messageView.setText(content). Because the load is asynchronous, the holder may have been rebound to a different message by the time the Runnable runs. It then overwrites that message with this item's content. The Runnable also reads viewHolder when it runs, not when the bitmap arrived, so it can even pick up a different holder.

I'll copy the holder into a final local. I'll also record content.toString() before appendReChargeIcon changes it. On the main thread I only call setText when the holder's messageView still shows that same text. Otherwise the row now belongs to another message, and I skip the update.

Comparing text is simpler than tagging views, but it is a heuristic. Two messages with identical text would both pass the check, and an exact per-view tag would close that gap. A test should bind a holder to message A, rebind it to message B before the bitmap arrives, and then check that B's text is left alone. It should also check that the icon still shows when the row was not reused.